The class that supplies the Gson type for the saved tracking history list has a misleading name. It reads like a background task, yet it only describes a list type and does no work. It should carry a name that says what it is, so readers of the history screen's parsing code aren't misled.

When the stored "list" JSON is present, TrackingHistoryActivity reads it and parses it with Gson, using new TrackingHistoryTask(this).getType() as the target type. That class is only a TypeToken<List<TrackingHistoryEntry>> subclass with an empty constructor that keeps nothing from the activity. "Task" wrongly suggests it runs something. I'm renaming it to TrackingHistoryListType and keeping the rest as is: same superclass, same constructor signature that takes a TrackingHistoryActivity, same package. That way the call site changes only in the class name and import. Dropping the unused constructor argument would be a separate cleanup, and I'm not mixing it in here.

Because the class is moved, every other reference to TrackingHistoryTask still needs a search so nothing fails to compile. The parsed type is unchanged, so a test only needs to confirm that a stored list still deserializes into the same entries and size as before.